Several fragments (the list, pin-code and search screens) observe LiveData and LiveEvent values through a shared helper in AppUtils. The helper entry points those fragments call under `observeValue` and `observe` do not exist in its companion, so they fail to build. Provide both, accepting any LiveData or LiveEvent and any observer.

The companion object of AppUtils holds static helpers. Nothing in it lets a fragment attach an observer to a LiveData under the names the fragments already use. The list and pin-code fragments call `observeValue`, while the search fragments call `observe`. Those calls are probably unresolved now. I'll add both as @JvmStatic so the Java fragments can call them statically. Each takes a `t0_2<*>`, a ViewLifecycleOwner and an `Observer<Any?>`, and forwards to `liveData.observe(owner, observer)`. Making the LiveData parameter star-projected lets any element type through, and I'm assuming LiveEvent subclasses that base type.

I could rename the call sites to one name instead, but that touches every fragment. Two thin aliases keep those files untouched. The companion viewmodel work already moves toward `androidx.lifecycle.LiveData` naming, so I still need to check that `t0_2` and the fragments' LiveData types line up. A test should confirm that both helpers deliver emissions to the observer, and that the observer stops receiving them once the owner is destroyed.